The screen render API runs without any web request. Screens whose actions need one, like the webroot and tools screens, cannot be rendered through it, so tests need their own servlet. Rendering through the API should give the screen the web facade of the caller's HTTP request.

Today `ScreenService` has a four-argument `render(screenPath, renderMode, params, userId)`. It only delegates to the six-argument form with null request and response. Callers that use it, probably including the HTTP screen endpoint, never bind a web facade, so request-dependent screen actions have nothing to work with. The test works around this with a Jetty servlet that calls `initWebFacade` itself, logs in the user from a header and renders in text mode.

I drop the convenience overload rather than keep it. With it gone, every caller has to decide explicitly what to pass. The endpoint should hand over its own request and response, and callers with no request pass null for both. The javadoc of the remaining method should say that request goes with response and that null means none. I still need to check every former caller of the four-argument form and update it. The test then drops its servlet and renders the webroot and tools screens through `/api/v1/screens/render` with `renderMode=text` and an admin token. It should confirm that their actions see the request.